The scale is only recognised when its advertisement contains nothing beyond flags, the FFB0 service and the AC 21 manufacturer data. Some units also advertise a transmit power field, and those scales are never picked up. The advertisement reader should step over field types it does not handle so that the fields after them are still read. A scale advertising transmit power should be recognised and connected just like one that does not.

AdvertisementParser walks the length-type-value fields of an advertisement. Its class comment says that fields of unhandled types are not skipped, and that matches the loop: the flags type gets one byte consumed, the known types are handled, and any other type falls through without reading its payload. After that the buffer is out of step. A field such as transmit power, 0x0A with one payload byte, leaves that byte in place, so it is read as the next length, and the manufacturer data that follows is never found. That is probably why such a scale is never matched.

The fix belongs in the parser's final branch. For any unhandled type I decrement fieldLength, since it counts the type byte, and if a payload remains I read exactly that many bytes and discard them. A zero-length payload reads nothing. I am keeping the existing one-byte assumption for flags as it is. Skipping in place is more direct than listing every known type, because new field types will then just work. The class comment should also change to say that unhandled fields are skipped.

For the test, the current connectedScale hard-codes the advertisement bytes. I will move the body into an overload that takes the advertisement hex, and keep the no-argument version delegating with the same bytes and comment so that existing tests do not change. The new test puts a 020A00 transmit-power field between the service field and the manufacturer data. It then asserts that bench.got contains "status 2", which pins down that the manufacturer data after the skipped field is still reached and the connection goes ahead.